Two decoder stages, MicroQrDotCodeDecoder and TypedDecoder, both map a reader's result from view coordinates back into the image with the same block of code: quadrangle corners, conversion, angle. The two copies can drift apart, so one fix can reach one decoder and miss the other. That mapping should have a single shared definition that both decoders use.

Right now each decoder takes the result's ResultQuadrangle, reads the eight corner coordinates in left-top, right-top, right-bottom, left-bottom order, and builds a SymbolGeometry through SymbolGeometry.corners. It then sets result.quadrangle from geometry.toImage(view, region) and result.angle from geometry.angle(view). The only difference between the two copies is the region: candidate.getBounds() in MicroQrDotCodeDecoder, and bounds in TypedDecoder. The logic is about symbol geometry, so SymbolGeometry is the natural home for it. I'll add a static, package-level helper there that takes the KernelResult, the GrayView and the Rect, then updates the result in place. I prefer that to returning a new quadrangle, because both callers write both fields back right away. Order matters. The angle has to come from the geometry built from the view-space corners, and both copies already read those before the quadrangle is overwritten, so the helper must keep that order.

TypedDecoder's MAX_EDGE_SLANT filter should stay at the call site, because it decides whether to place the result at all. A test should pin down that placing a known view quadrangle in an offset region gives the same image quadrangle and angle the inline code gave.